The editor toolbar's action dispatcher no longer fits the editor panels. It still calls the panels' old view accessors, but the panels now describe their visible region under different names: the current viewport, the default range, the preview viewport and the highlight index. Because of this mismatch, zoom, pan, move, align left/right and the pan toggle cannot run from the toolbar or from the keyboard on the board canvas or the new slices view. Every action should keep its current behaviour against the renamed panel API, so that all editor panels share one dispatcher.

Right now the dispatcher reads the panel's region through getBoardView and replaces it with setView. Alignment goes through alignView together with getAlignReference. The pan toggle compares against getDefaultView and switches to getPanView. The panels have moved to a viewport vocabulary: BoardCanvas now overrides getViewport, setViewport, getDefaultRange, getPreviewViewport and getHighlightIndex. The slices key listener also routes PAN_ON_OFF, IN and OUT through this dispatcher with its own editor. So the dispatcher has to talk to the panel using the new names. I also need to confirm that the method these listeners call matches what this class exposes.

I want a straight rename, not old-name aliases kept on the panels. Aliases would leave two vocabularies for the same state, and every panel would have to carry both. The alignment call maps onto createRange, which takes the same arguments in the same order: a right/left flag, the current viewport and the reference index, now read from getHighlightIndex. Zoom and the moveX/moveY calls only change which accessor supplies the range object.

Behaviour has to stay exactly as it is. The early return when the viewport is null still skips the repaint. LEFT and RIGHT still pass true as the second argument only when the modifiers equal BUTTON1_MASK exactly. A null event still falls back to BUTTON1_MASK. PAN_ON_OFF still switches to the preview viewport only when the current viewport equals the default range; otherwise it changes nothing. The later method that saves and restores state still returns when either the viewport or the default range is null. Its quirk of restoring flags that were never saved stays as it is, and I am not changing it here.

A test should drive each EditAction against a panel stub and check several things. ALIGN_LEFT and ALIGN_RIGHT should set the viewport to what createRange returns, with the expected flag and index. IN and OUT should zoom the viewport. The arrow actions should pass the right direction and the right modifier-derived flag. A null viewport should cause no calls beyond getViewport itself. The pan toggle should fire only when the viewport equals the default range.